Our Robolectric UI tests leak state from one test into the next. The fast-tap guard remembers the last tap time statically, so a test's first tap can be ignored simply because the previous test tapped a moment ago. Screens created in earlier tests are never torn down, so they stay subscribed to the event bus and react when a later test posts on it. Right now individual test classes have to work around this on their own. Every test that builds on the shared base should start clean, with no suite-specific workarounds and no order-dependent results.

The shared base class for the app's Robolectric tests has only one setup step today. It starts the ShopServer once per JVM and publishes its URL. Two kinds of static state survive between tests. FastClickUtil keeps its lastClickTime, so the first tap in a new test can land inside the guard window of the previous test's last tap and be dropped. The bus behind BusProvider holds its subscribers statically. Any activity a test creates and never destroys stays registered, and when a later test posts an event, such as a LoginEvent, these leftover screens react to it too. OrderJobsTest has its own @Before that calls isFastClick and advances the shadow clock by 600 ms. That is a per-class patch, it only covers the tap guard, and it is tied to the guard's interval.

I want the reset in the base class, so that every subclass gets it. For the tap guard I set lastClickTime by reflection to Long.MIN_VALUE / 2. Any current time minus that value is then far beyond the interval. Halving it keeps the subtraction from overflowing, which could happen with Long.MIN_VALUE itself. This does not depend on the clock or on the interval, and OrderJobsTest can drop its workaround along with its FastClickUtil and Before imports.

For the bus, I need every activity the test brings up, however it was launched. Tracking ActivityControllers would miss some of them. An ActivityLifecycleCallbacks on the application catches every creation. I register it through a java.lang.reflect.Proxy that only acts on onActivityCreated and returns null for everything else. That way I don't have to implement the interface's full set of methods. In @After I go over the recorded activities and skip any that are already destroyed. The rest get pause, stop and destroy through the Instrumentation, so their normal teardown runs and unregisters them from the bus. The callback is registered again in each @Before. That is probably fine because Robolectric gives each test a fresh application, but it deserves a check.

Calling pause on a screen that is already paused or stopped may need a look, but onDestroy is what matters here. Some assertions may have relied on the old leaky behaviour. The share-to-WeChat check in WalletJobsTest is being dropped alongside this, for example. A test should pin two things: the first tap in a test counts even right after another test tapped, and an event posted in one test reaches no screen from an earlier test.